In the language dialog, pressing the confirm button without tapping a row can apply a language other than the one shown as selected. It may reuse an earlier tap or fall through to Bangla. Confirming should keep the preselected language, and the fallback choice should also be saved to preferences.

Right now the dialog works out selectedIndex from the current language and preselects that row. But languageResult only changes inside the setSingleChoiceItems click listener. If the user opens the dialog and confirms straight away, the positive handler switches on whatever languageResult already holds. That can be the initial value, or a row tapped in an earlier dialog that was then cancelled. If the value matches none of the cases, the default branch applies Bangla and restarts. So the selection the user sees and the one that is applied can differ.

The simplest fix is to set languageResult to items[selectedIndex].trim() right after selectedIndex is chosen. That way the positive button always starts from the row that is visibly checked. I trim it because the switch compares display names, so the string has to match the case labels exactly. This is also why items and those labels must stay in step. I could instead read the checked position from the dialog's list view in the positive handler, but seeding the field keeps the existing tap logic unchanged.

The default branch currently does not persist Bangla to preferences. I want it to save the choice like the other branches do, so that code needs a look, and I'll update the comment to match.

Tests should pin down three things. First, confirming without a tap leaves the language unchanged. Second, a tap in a cancelled dialog does not leak into the next one. Third, the default path stores its choice.